The home search test starts a fake server and logs in, but it never puts the app into the state it has after the user accepts the agreement at first launch. So app setup and constants may be uninitialised during the test. The test should start from that post-consent state, as a real user's session would.

Right now the test's start() starts the Server, points the "sinzar.server" system property at it, and logs in through LoginApi. It never records the user's consent. In the app, InitActivity's accept stores that consent, and the app probably gates its SDK and constant setup on it. Without it, App and Constants may still be uninitialised when the search screen runs. I'd rather not drive InitActivity itself just to tap accept. Instead I'll copy what accept leaves behind: save the "isNow" boolean under the "xieyi" preferences through SPUtils.saveBoolean, then call App.getInstance().init() and Constants.initAll().

Order matters here. The flag has to be set before init runs, since init probably checks it. Both calls also need to come after the server property is set and before login, so any URL the constants hold already points at the fake server. I still need to confirm that calling init twice is harmless under Robolectric, in case the application already ran part of it. The search assertions can stay as they are. What this pins down is that they now run against a properly initialised app.